In the per-project task list, unchecking a finished task crashes when no user is logged in, because the current user info is missing. Also, when finishing a task fails, the row keeps the changed in-memory state instead of going back to the stored task. Both cases should be handled cleanly.

When a checkbox is ticked, the adapter tries to finish the task. On success it shows a toast, reloads the project counts and calls `notifyDataSetChanged()`. On failure nothing happens, so the `task` object may keep whatever was changed before the failed call. In that else branch I reload it with `OperTask.getInstance().selectTaskByIdByVoid(task)`, which probably refreshes the object from storage so the row shows the real state. When a finished task is unticked, the code decides between `NORMAL_WAIT` and the other branch by comparing `executor_uapid` and `executor_oapid` with `GlobalVar.userinfo` fields. It dereferences `GlobalVar.userinfo` with no null check, which throws when there is no user.

I treat a null `userinfo` as "not executed by me", so a non-empty executor still reverts to `NORMAL_WAIT`. The outer parentheses matter. Without them, `&&` binds tighter than `||`, and the empty-executor check would no longer guard the null case. A test should cover unticking with a null `userinfo` and a non-empty executor: there should be no crash and the status should become `NORMAL_WAIT`. A second test should cover a failed finish and check that the task is reloaded.